The ad provider classes use names that say the wrong thing. The constructor flag and its accessor talk about "fallback", but the flag actually decides whether test devices are registered on ad requests. The method that builds an AdRequest is named as if it returned a network. The teardown method carries an unexplained "2" suffix. The ColorKey accessor calls a key a value. Rename these so each name matches what it does, and leave behavior unchanged. Today a reader has to open each method to learn its purpose, and that invites misuse.

In BannerAdapter, the constructor's boolean goes to AdProvider, which stores it in fallbackEnabled. The only use I can see in this class is in getNetwork(): when isFallbackEnabled() is true, it calls addTestDevices on a fresh AdRequest. So the flag controls test-device registration, not any fallback. The real fallback lives in AdProvider's loadAmazon, which builds a BannerAdapter as an AdMob backup when an Amazon ad fails. Because of that, "fallback" and "Amazon" both point a reader the wrong way. The naming is the whole problem; the logic is fine.

My plan is a rename-only pass. The flag becomes testingEnabled with accessor isTestingEnabled(). getNetwork() becomes createAdRequest(), since it builds a new request on every call. destroy2() becomes destroy(). ColorKey.getColorValue() becomes getKey(), because the enum wraps strings like "color_text" that serve as extra keys, while the hex strings passed alongside them are the actual colour values. I'll also tidy small local names: e1 becomes e, and in AdProvider aReason becomes reason, adHelper becomes repeatTimer, loadAmazon becomes loadAdmobBackup and its local result becomes backup. I considered adding wrappers or deprecated aliases for the old names. I'm skipping that because these classes look library-internal, and a second name for teardown would let callers reach the same code two ways.

The destroy2 rename has to happen everywhere at once. That covers the abstract base, AmazonAdProvider, AmazonBannerAd and BannerAdapter, and every super call inside them. The backup teardown in AdProvider calls getBackupProvider().destroy2() and must change too. If any override keeps the old name, its @Override annotation stops it compiling, because it no longer overrides anything. The same holds for getNetwork(). BannerAdHost's createAdRequest() delegates to owner.getNetwork(), so it has to point at the new name. Any other callers of these methods, and of the ColorKey accessor, still need a search across the project. The doc comments in BannerAdapter that mention destroy2() and isFallbackEnabled() should be updated so they stay truthful.

One point to watch: AdProvider may already define a destroy() of its own. The fragment that releases the backup provider and stops the timer could be that method. If it is, renaming destroy2 to destroy would clash or merge two methods. I need to check that method's real name before renaming. The comment saying the backup inherits the flag should also be reworded to say "testing flag".

Behavior should stay the same in every case. createAdView still returns null when the provider is disabled or has no activity. A null theme still means no colour extras are sent. Each themed case still sends the same six keys with the same hex strings. destroy still nulls the adView and interstitial, so a repeated call skips the release steps. The other files changing alongside this get the same treatment: ShareHandler, EmdrSurfaceView's size and speed parameters, and the Amazon layout-params helper named handleAdmob, which really builds full-width bottom-centred params.

For tests, a few things should be pinned down. First, createAdRequest() registers test devices exactly when the provider was built with testingEnabled true, and not otherwise. Second, the backup BannerAdapter created after an Amazon failure carries the same flag. Third, buildExtras for each theme yields the expected key-to-colour map, keyed by ColorKey.getKey(). Fourth, calling destroy() on each subclass reaches the base teardown. Fifth, a second destroy() call is harmless.